Two things go wrong on the main calendar screen. First, tapping a day that has more than one shift entry opens the change-shift screen once per entry, so the user gets a stack of identical screens to back out of. Second, when the current date is the 31st and the user picks a shorter month from the month overview, the calendar lands on the wrong month. Later swipes and reopening the overview then work from that wrong month. A tap should open exactly one screen, and the chosen month should stay selected.

When a calendar cell is clicked, Start queries dbHelper.Dienst for that date. It then loops over the cursor and launches Dienst_Aendern1 inside the do/while, once for every row. A day with an early and a late shift therefore pushes two identical screens. The fix is to launch once when moveToFirst succeeds and skip the loop. The cursor is never closed either, so I'll close it after the branch, guarding for null. I'll also close the cursors in CalendarAdapter's month loading.

The month-overview result handler sets MONTH and then YEAR on Datum while the day-of-month stays whatever it was. Calendar is lenient, so day 31 with February normalises into early March. The toolbar then probably shows the wrong month, and the grid's swipe and the next menu_monat launch start from the drifted Datum. I could clamp the day to the target month's maximum. But only the month and year matter here, so setting DAY_OF_MONTH to 1 before changing the month is simpler and can't overflow. I'll put a short comment on it, because the ordering is what makes it work. Start.onDateSet already gives "February 2024" for year 2024, month 1 and day 31, so that path needs no change.

The test needs two shift rows on day 10. After a tap there must be exactly one started Dienst_Aendern1, and a second getNextStartedActivity must return null. For the month case I set Datum to 31 January 2025, open the overview, and return M as February with J 2025. The title must read "February 2025". A leftward swipe must then give "March 2025", and reopening the overview must pass March as "M". That also shows the swipe code reads Datum correctly afterwards.